Saving in the SDK editor reports progress poorly. The save task begins with an unknown amount of work, and the same monitor is handed whole to each step: setting the file contents and then refreshing the parent folder. Each of those steps can treat the monitor as its own, so the progress bar never advances in any meaningful way and may jump or reset partway. Saving should report progress that moves steadily from start to finish across the write and the refresh, and it should still work when no monitor is supplied.

Right now doSave calls beginTask on the incoming monitor with IProgressMonitor.UNKNOWN and the label Messages.SDKEditor_6 followed by the file. It then passes that same monitor into save. Inside save, the marshalled bytes go to file.setContents with the raw monitor, and file.getParent().refreshLocal(IResource.DEPTH_INFINITE, monitor) gets it too. Two callees sharing one monitor, with no work amounts assigned, means nothing adds up and the caller's own task can be overridden. When the file does not exist yet, file.create receives null, so that branch reports no progress at all.

I plan to use SubMonitor. In doSave, SubMonitor.convert(monitor, label, 1) starts the task with a real total, and that SubMonitor goes into save. Inside save, I convert again with 2 ticks, because the caller may already have begun the monitor, and this code should only consume the portion it was given. Each of setContents and refreshLocal then gets progress.split(1). I am choosing split over newChild because split also checks for cancellation, and convert handles a null monitor, so a null monitor passed to doSave still works. I am leaving file.create with null. Its tick simply goes unused, and SubMonitor handles that without trouble. The updateProject call in between takes no monitor, so it gets no share of the work.

One thing still needs a look: split throws OperationCanceledException when the user cancels. I have to confirm that the surrounding try in save, and whatever calls doSave, handle that cleanly rather than marking the editor clean. clearDirty already runs only when save returns true. The debug-config null guards in the manifest pages ship alongside this change but do not affect it. A test should check that saving with a null monitor succeeds, and that a mock monitor receives one coherent task with work that reaches its total.